The action that starts the reader's coroutine, holding a coroutine scope, the BookReaderViewModel, an onDone callback and the page state, refers to its scope, page-state holder and launch helper through short, unclear names instead of the real coroutine and Compose runtime types. It should build against the standard kotlinx.coroutines and androidx.compose.runtime APIs, which makes it readable and lets it link with the rest of the ebook screen. Behaviour must stay the same: every invocation launches a new coroutine with default context and start mode, then returns Unit.

Today LaunchCoroutineAction keeps its scope as lo.d0_2 and its page state as g1_2. In invoke it calls lo.e_2.b with the scope, a null context, 0 and a flag value of 3, passing a ReaderScreenCoroutineBlock that gets the view model, onDone, the page state and a trailing null. What those names stand for is unclear from this file. The comment says mask 3 picks the defaults for both context and start, so I read the call as a plain launch. The neighbouring ebook files are moving to kotlin.Unit, kotlin.jvm.functions, Composer and the coroutine intrinsics, and this class has to match them or it will not fit together with them.

I will type the fields and constructor as CoroutineScope and MutableIntState. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not copying the masked default-argument form, because the explicit arguments say the same thing in a form that can be read and checked. The block becomes SavePositionSuspendLambda, built from the view model, onDone and the page state with no null continuation argument. I still need to confirm that class exists with a three-argument constructor, and that the callers of this action pass a real CoroutineScope and MutableIntState. A test should check that each invoke launches a fresh coroutine in the given scope, that the block receives the same view model, callback and state, and that Unit is returned.